The EV charge card payment confirmation screen no longer fits the design system's full-screen dialog. It builds the dialog model with options the dialog does not take, and it does not match the confirm event the listener emits. As a result the animation, title, text, confirm button and close affordance are not shown as intended. Confirming should still return RESULT_OK, and the screen should work against the current dialog and binding APIs. The text under the title should show the body text, or the subtitle when there is no body text.

Right now the activity inflates the layout and finds the dialog through ChildViews.find with a nullable cast. If the view is missing, it throws a NullPointerException naming the resource. On each state emission it builds a ShellFSDialogViewModel from title, bodyText, subtitle and cancelable, and attaches a fresh ChargePaymentConfirmationListener. In collectEffect it matches the bare ChargePaymentConfirmationEvent.ConfirmClickEvent. The listener emits ConfirmClickEvent.instance, so the branch should compare against that same instance. Only then does a confirm click reach setResult(Activity.RESULT_OK).

The dialog model takes titleText, subTitleText, stickyButtonsViewModel and showCloseButton. It has a single text slot under the title, while the state carries both bodyText and subtitleText. I give bodyText priority and fall back to subtitleText only when the body is null. If both are null, the slot stays empty. The state also carries optional stickyButtons, and without passing it the dialog would have no confirm button, so I wire it through. It may be null, which the dialog presumably handles, but that needs a check. The old cancelable flag becomes showCloseButton set to true. For the lookup I use ViewBindings.findChildViewById with a typed result, so the nullable cast goes away. The missing-view case still throws a NullPointerException with the resource name.

Tests should pin down three things. A ConfirmClickEvent.instance emission sets RESULT_OK, and nothing else changes the result. The subtitle text is the body text when present and the subtitle otherwise. A layout without the dialog id fails with the resource name in the message. I also still need to look at the presenter side to confirm it fills stickyButtons on the state.